The delayed-action callable leans on helpers with unclear names for its "this$0" null checks, and its fallback branch depends on an opaque type through an unexplained call. The class should use the standard Kotlin null-check calls and stop depending on that type.

Today the callable switches on caseId. Cases 0 and 1 cast owner to LoadingActivity or PermissionsActivity, check the receiver through h4.a_2.l with "this$0", and then call scheduleRedirect or openNextScreen. Both return null. The default branch casts owner to eb.j_2 and returns whatever c() gives back, so it is the only branch that passes on a result. The related listener and runnable classes are moving to Intrinsics.checkNotNullParameter and other readable equivalents in the same pass. I will use the same call here so the null-check message and behaviour stay the same across the codebase, and import kotlin.jvm.internal.Intrinsics.

For the default branch, I will drop the eb.j_2 cast and simply return null, which matches the other two cases. The risk is any caller that builds this callable with a caseId other than 0 or 1 and relies on the returned value. Those call sites still need a look before I settle this. A test should check that cases 0 and 1 still run their side effect and return null, that a null owner still fails the "this$0" check, and that an unknown caseId now returns null without casting owner.